The web-protection whitelist DAO is very hard to read and easy to misuse. Its single-row write is called delete, even though it inserts the row. Its list method is called replaceAll, even though it only removes the given rows. Everything it calls on the database, adapters and query helpers has a one-letter name that says nothing about what it does. Callers should get an insert and a delete whose names match their behaviour. The class should read in plain Room terms, matching the other record DAOs in the package. Behaviour itself should not change.

Right now WebProtectionWhitelistDao2 holds a database of type l_2. The method named delete calls b() and then c() on it. Inside a try it passes the row to insertionAdapter.f(...) and then calls k(), and i() runs in the finally block. The one called replaceAll follows the same pattern but hands the list to deletionAdapter.e(...). getAll builds a query with n_2.o(0, "SELECT * FROM WebProtectionWhitelist ORDER BY time DESC"). It runs the query through j(), looks up the time and url columns through b_2.a, and in its finally block closes the cursor and calls v() on the query. Why these types and methods have such names is unclear. Their roles can be read from the structure, though: a transaction guard, begin, mark successful, end, acquire, column lookup, release.

The real problem is that the public names lie. A caller reading delete(webProtectionWhitelist) would expect the row to disappear, but it goes through the insertion adapter. replaceAll suggests that the table is cleared and then refilled, but only the deletion adapter runs, and only over the given list. I rename them to insert and delete so each name says what the method does. The sibling DAOs for WebProtectionRecord, SmsGuardRecord and AppLockRecord are being moved to the same shape in the same way, so all of them will read alike.

I am not adding a wrapper or a helper on top of the unclear calls. Instead, I type the field and constructor parameter as RoomDatabase and use the Room calls directly: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. For the adapters I use insert and handleMultiple. For reads I use RoomSQLiteQuery.acquire, CursorUtil.getColumnIndexOrThrow, query and release. That keeps the control flow identical and makes the class comment true in words anyone knows. One thing to watch: acquire takes the SQL first and the argument count second, the reverse of the old o(0, sql), so I have to swap the two arguments, not just the name.

The edge cases are about keeping the existing paths intact. If the adapter call throws, setTransactionSuccessful must still be skipped, and endTransaction must still run in finally, so the write rolls back and the exception propagates. In getAll, the cursor must still be closed and the query released on every path, including when a column lookup throws. Row building stays as it is, and the constructor still takes url before time, the reverse of the column order. A delete with an empty list should simply commit a transaction with nothing done.

Other code has to move with this. The WebProtectionWhitelistDao interface probably declares delete(WebProtectionWhitelist) and replaceAll(ArrayList), so its signatures need the same rename. Every caller needs a look, because the old delete name is now the list method. A call site that passed a single row would then fail to compile rather than silently do the wrong thing, which helps. The insertion and deletion adapter classes must also expose insert and handleMultiple and accept a RoomDatabase, which still needs checking.

A test should insert a few rows with different times through insert. It should then check that getAll returns them newest first, with url and time in the right fields. After that, passing a subset to delete should leave exactly the rest. A second test could force the adapter to throw and check that nothing was committed and that the exception reached the caller.